The Z80 register panel has no test coverage, so nothing confirms that it shows the CPU's actual state. Its configured refresh rate is also silently ignored: a rate passed to the two-argument constructor, or set later, never reaches the refresh thread. Besides that, the run thread can crash on a very short run and may not notice a stop request promptly. Users need the panel to display correct values and to refresh at the rate they ask for.

Right now the Z80_Frame no-arg constructor builds the Z80_Frame_Thread with the default framerate of 25. The two-argument constructor only assigns this.framerate after that, and setFrameRate likewise only stores the field, so the refresh thread never learns the new rate. Rather than tear the thread down and rebuild it, I'll have setFrameRate pass the rate on to the thread when one exists, and have the constructor call setFrameRate. The thread probably needs a matching setFrameRate, and I still need to check that. In Z80_Thread, running isn't volatile, so terminate() from another thread may not stop the loop promptly. Making it volatile fixes that. The clock-rate line also divides by us, which is zero for a run under one microsecond, such as a breakpoint at the start. I'll report 0 Hz in that case instead of throwing.

The test should check what the panel displays, not its internals. It runs LD A,42h and LD IX,1234h, builds a Z80_Frame around the cpu and calls updateDisplay. Then it reads the text of the JTextPane at component index 1 and asserts that it contains "A = 0x42", "IX = 0x1234" and a "[0006] NOP" disassembly line at the new PC. The text goes into the failure message so a mismatch is easy to read.